The phone harness runs the app under Robolectric, where no frames are drawn, so scrolls driven by frames never move. Tapping a status tab in the coupon screens leaves the pager stuck partway, and tests need a private helper to push it along by hand. Wheel pickers can only be turned by hand-built touch events inside one test, and the interactive phone session cannot turn them at all; it should accept `wheel KEY ROWS`. Also, an activity started with FLAG_ACTIVITY_FORWARD_RESULT should hand its result back the way Android does.

Right now `settle` loops until its deadline: it repeats its inner work while something changed, then sleeps 50 ms. Nothing in that loop stands in for drawing a frame, and on a device drawing is what calls `computeScroll` and moves a Scroller-driven view such as a ViewPager toward its target. `CouponJobsTest` works around this with `showTab`, which taps, settles and then calls `computeScroll` twice on `vp_coupon`. That fixes one pager in one test. I would rather have the device do what frames do: after each sleep in `settle`, walk every view in every window and call `computeScroll` on it. Views with nothing in flight should do nothing, and calling it every cycle lets a scroll finish over time, as frames would. Once that is in place, `showTab` can go and the tests can just call `device.tap`.

The wheel gesture in `pickDate` is also general, so it belongs on `Device` as `wheel(key, rows)`. It sends a down and an up at the middle of the view, offset by rows times a seventh of the view's height, then settles for 1000 ms so the wheel's own scrolling runs through the new `computeScroll` pass. The seventh assumes the picker shows seven rows, which is worth keeping in mind for other wheels. `PhoneSession` needs a `wheel KEY ROWS` branch, and its usage text and the `Phone` doc both need updating.

When an intent carries FLAG_ACTIVITY_FORWARD_RESULT and the stack is not empty, the new entry should take the request code of the current top entry. The result then probably reaches the original caller with the code it expects. Tests should check that a tab tap shows the new page's items, that `pickDate` with non-zero years lands on the moved year, and that a forwarded result arrives.